When remote tasks are collected, the reply from the peer is kept in a variable called `vcsResult`. That name suggests version-control output when it really holds the body of a URL request. This misleads anyone reading or debugging this code. The name should say what the value is, with no change in behaviour.

In the remote task collection, the reply from `Dotcom.getURL` for the peer, port and script goes into `vcsResult`. That variable is then logged through DEBUG as "The URL result:". It is checked for the "#RESULT: OK\n" line, and an IMException is thrown if that line is missing. Finally it is wrapped in a StringReader and BufferedReader so tasks can be read one by one. Nothing about the value is tied to version control, so the name is simply misleading. I'll rename it to `urlResult`, which matches the existing debug text. This is the same kind of naming tidy-up as `lastSeek` becoming `lastSeen` and `command` becoming `archiveCheck` elsewhere.

The variable is local. All of its uses are the debug line, the OK check and the reader construction, and they must all be updated together. A rename that misses one would probably not compile. No logic, message text or control flow changes. A test only needs to confirm that collecting tasks still throws IMException when the reply lacks "#RESULT: OK\n", and still parses tasks when that line is present.